Session is imported from many different packages across the app (core, model, session, v8, app.model and others), so view models and use cases do not agree on one type. Consolidate them onto a single shared Session type, so that session and current-user state is defined in one place.

Right now AppViewModel imports core.Session and decides the notification user role by checking session.currentUser. FAN is sent when a user exists and GUEST otherwise, and the key is lowercased before it is passed to putNotificationsEnabledUseCase. Other classes pull Session from app.analytics, model, session, v8, ma, domain, app.model and settings. With that many homes for the same concept, code that depends on the session can drift apart, and probably ends up reading different state. I'm moving every consumer to app.session.Session instead of keeping one of the existing packages as the shared home. The user is exposed there as user rather than currentUser, so AppViewModel and ProfileViewModel both switch to session.user.

The null check keeps the same meaning. A null user still maps to GUEST, and ProfileViewModel still falls back to false when there is no user or no gdpr interests. Other references to currentUser, and any leftover imports of the old Session types, still need a search to find them. A test should check that the role sent is "fan" when a user is set and "guest" when it is null.